The networking code that handles chat messages, room user lists, presence updates and new mail is hard to follow. The screen, engine and service fields it touches have names unrelated to what they hold. A room's participant list is called a history, the chat, join and leave line colours are named like cursor positions and counters, and a flag that means "was offline" is called `logout`. Reading it invites wrong fixes. I want these fields and locals to have names that say what they hold, with no change at all in behaviour.

The thread reads and writes many `MenuCanvas` fields whose names contradict their contents. The comments beside the declarations make this plain. `history` is the list of `Contact` participants of the joined room. `attachments` holds the conversations as `Group` objects. `entries2` holds the `ItemInfo` rows of the folder shown in mode 9, and `pendingDeletes` collects new mail from the push connection. `cursorY2`, `count` and `menuRowId` are the colours of chat, join and leave lines. `conversationName`, `statusText` and `defaultItem` carry the notice shown in mode 30. `hadThreads` means the mode-27 view is scrolled up, `activeTab` is the cursor, and `currentCategoryId` is the folder of mode 9. Elsewhere `ChatEngine.pageList` is the contact list and `CDService.versionCopy` records the last version announced. `CDService.menu` holds the warning choice and the user's status code; it is typed as `StringUtil`, which is unclear, but I leave its type alone.

The cost is that correct code reads as wrong. `row.color = CDService.mainScreen.count` looks like a bug. In the presence handler, `boolean logout = profile.status == 0` is captured before the status is overwritten, and the `else if (logout)` branch then announces a login. That reads backwards unless you already know the flag means "was offline." Locals like `test`, `peer` and `id1` add to the noise.

I will rename the fields where they are declared and everywhere they are used. I could add comments or small accessor methods, but the declaration comments already state the truth and the names still mislead. Accessors would only add indirection in a small client. The new names are `participants`, `conversations`, `pageRows`, `newMail`, `chatColor`, `joinColor`, `leaveColor`, `noticeSender`, `noticeText`, `noticeConversation`, `scrolledUp`, `cursor`, `currentFolderId`, `ChatEngine.contacts`, `CDService.announcedVersion` and `CDService.options` with `statusCode`. In this file the locals become `entry`, `state`, `wasOffline` and `tab`. Types, conditions and control flow stay exactly as they are.

A few collisions need care. `ChatEngine` keeps its own static `history`, which is unrelated to the room participants, so I must not rename it in the same sweep. `ChatEngine.contactList` is really a folder list and becomes `folders`, while `MenuCanvas` already has its own `folders`. These stay separate fields on separate classes. `MenuCanvas.selectedId` (folder row) and the `selectedId` on the options object (status code) share a name but mean different things, so they get different new names. `entry` is used as a local in both `handleUserList` and the presence loop, but the scopes do not overlap. In `handleUserList` I keep `id1` for the parsed flags.

The other files must follow. That means the `MenuCanvas` declarations, `ChatEngine` (including `updateStatus` and the folder removal), and `CDService`. It also means the class that declares `warnChoice` and the status field behind `CDService.options`, which probably needs its own field renamed. Comments that cite old names need updating too: the `nameOf` and `isUnlisted` javadocs, the note about what `restoreState()` resets, and the once-per-version note. A full compile is the main guard, since any missed reference fails to build.

Behaviour should be pinned down by tests that stay valid across the rename. A user-list message with a "+" entry should add the contact to the participants and produce a line with the join colour. A present-false entry for a known participant should remove it and produce the leave colour. A presence response moving a contact from status 0 to non-zero should announce it as online. A state-18 entry with empty text should be skipped. A state-18 entry for the current user should set the note and status code 18. `isUnlisted` should return false for an id already in the page rows. The new-version notice should appear only once per distinct version.